In qureka mode, tapping a video first opens the promo link in an external app. On a device where nothing can open that link, the app crashes, and the video never plays. When the link cannot be opened, the video should simply open at once.

In VideoListActivity's click handler, the qureka branch sets id = 1 and calls startActivity with an ACTION_VIEW intent for GVD_Ziontech_Const.AppLink. The expectation is that the user returns later and onResume sees id == 1 and calls callPage. If no activity resolves the intent, startActivity throws ActivityNotFoundException. That exception is uncaught and it crashes the app. Even without a crash the flow would stall, because no return trip ever happens to run callPage.

I'll wrap the launch in a try/catch for ActivityNotFoundException. In the catch I reset id to 0 so a later resume does not also call callPage, then I call callPage directly. I could instead check resolveActivity first. But catching the exception matches how the sibling call sites in the adapters and the dashboard screens are handled, and it covers the launch failure itself. A test should stub an unresolvable link and assert that the player starts once and id ends at 0.